The timed tip dialogs in the base activity (the plain tip, success tip and fail tip) each repeat the same two-step scheduling code to close the dialog after 1000 ms. The base fragment repeats the same code. Each copy has to keep the capture of the current dialog exactly right. The wanted outcome is one shared place that handles the delayed close. Behaviour stays the same: every tip still closes after one second, including when a newer tip has replaced `timedDialog`.

Right now every tip method in `BaseActivity` does the same thing after `timedDialog.show()`. It copies the field into a local `shown`, then posts a lambda on the passed `view` with a 1000 ms delay, and the lambda calls `dismissTimedDialog(shown)`. The local copy is what makes the comment hold: the delayed call closes this particular tip even if `timedDialog` has been reassigned in the meantime. The risk is that a future copy reads the field inside the lambda and silently closes the wrong dialog. I want the helper to own the scheduling too, so it takes the view and the dialog as parameters.

Because the dialog arrives as a parameter, the lambda captures that argument and not the field. The "this tip, not the newest" guarantee then holds by construction, and the extra local is no longer needed. The `isShowing()` check before `dismiss()` stays as it is, and so do the delay and the view used for posting. `BaseFragment` has the same pattern, so I make the matching change there. A test should show two tips fired within one second: each closes about 1000 ms after its own show, and a tip the user already closed causes no error.